The demand screen tests carry their own copy of the "log in as a user with a filled-in profile" steps, even though the shared test support already offers this. Those tests should use the shared helper so the setup lives in one place and cannot drift.

Today the private `login(phone, nick)` in DemandFragmentTest does the whole dance itself. If the server data has no `users` array, or that array's text does not contain the phone, it logs in once through `TestSupport.login`. It then finds the record whose `mobile` matches and sets `nick` and `isFilled` to 1. Finally it logs in again and asserts that `PersonalPrefs.getInstance().isLoginComplete()` holds. The existence check is only a substring test on the array's string form, so a phone that is part of another number could skip the first login. `TestSupport.loginWithProfile(server, phone, nick)` already covers this case, so I will make the local method a one-line delegate and keep its shorter doc comment.

Before I swap it in, I still need to confirm that `loginWithProfile` also handles a repeated login for the same phone and checks that login completed. If it doesn't, the tests lose that guard. Once the body is gone, the imports for `JSONObject`, `assertTrue` and `PersonalPrefs` may be unused here, so I should check whether anything else in the file still needs them. The existing tests are the check: they should pass unchanged, including tests that log in as the same user more than once.